The test class comments call the things under test "jobs", as in "Motor jobs on "DS2000"" and "a broken job". That word does not fit what the tests exercise. The comments should name them as the program's functions, using the same wording as the other test classes, so readers find the descriptions clear and consistent.

Today the class Javadoc of CMotorTest opens with "Motor jobs on "DS2000"". The comment on the m_oTimeout rule speaks of a message box that "a broken job" leaves open. These tests cover the motor database browser, the motor dialog with Save, Save As and the motor download, and the PI calculator. Those are functions of the program, not jobs, so "job" reads like a batch or scheduler term that the program does not have. The MicroDS, AiF and start-up test classes use the same wording, and I am rewording those too: "The MicroDS functions", "The AiF functions", and "Building and starting" for the start test, since "start functions" would read awkwardly there.

For the motor class I write "The motor functions on "DS2000"" and change "broken job" to "broken function". This is a comment-only change. Nothing in the tests, the STANDARD path or the 60-second Timeout changes, so no test needs adding or adjusting. I will still scan the rest of the test package for any other stray "job" wording.